On the sell screen, the tip text under the trade-type selector always describes guaranteed trading (担保交易), even when consignment (寄售) is selected. Switching between the two radio buttons never updates it. The tip should match the selected type: consignment text when 寄售 is chosen, guaranteed-trade text when 担保 is chosen. Today sellers get misleading information about how their account will be handled.

Right now the view model sets tvSellTypeTips twice in a row during setup: first the consignment text, then straight away the guarantee text. So the second call always wins and the label shows guarantee wording. The radio group's check-change listener handles rbJiShou and rbDanBao by setting selltype (3 or 2) and toggling trUserName and trPassword. It never touches the tip, so the label stays frozen on the guarantee text whatever the user picks.

I'll keep the first setup call, so the initial label is the consignment text, and drop the overriding second one. That probably matches a default of rbJiShou being checked with selltype 3, but I still need to check the layout's checked state and selltype's starting value. Then each listener branch sets its own tip next to the visibility changes, so text, fields and selltype stay in sync. No other file needs changes. A test should check the default label, then toggle each radio button and check the tip text, the visibility of the username and password rows, and selltype.